The key-learning screen is launched from several activities with the bare request code 431 written inline, and each activity's result handler checks that same literal. The launch and its check can silently drift apart. The code should live in one shared, named place so the codes cannot get out of sync.

Right now LearningKey_OnClickListener in this activity calls startActivityForResult with 431, and onActivityResult only reads the "learningMap" extra when data is non-null and requestCode equals 431. SelectKeyActivity_UI and SelectAddUserDefineACActivity do the same thing, and the AC activity also passes 311 as its parent-class extra. Each comment warns that the two numbers must match, which shows how fragile this is. Changing one literal, or mistyping it, makes the learned key data get dropped with no error.

I'll put the request code in GlobalVariable, where the intent parameter names already live, and use that named value at both the launch and the check in every caller. The AC activity's 311 gets the same treatment. That activity matches 431 with a switch case, so the request code has to be a compile-time constant. The value itself stays 431, so behavior does not change. The comments that still say 431 are probably worth updating. A test should confirm that a result with learningMap still fills in the key and that a null intent is still ignored.